The player controller fails to compile because the FM-like helper that creates the placeholder song is now exposed as a Kotlin top-level function. Java callers can no longer reach it through the old class name, so type-16 playback startup breaks. Callers need updating to the new entry point.

When the play type is 16, the controller substitutes a placeholder song for a null data source, because FMLikePlayerManager cannot start without one. Today it gets that placeholder by calling createPlaceholderSong on FmLikeUtils. The fmlike utilities have probably moved to a Kotlin file with top-level functions, and Java sees those through the generated FmLikeUtilsKt facade rather than a class named FmLikeUtils. The same shift happens in the download helper, where FreeFlowConfig.getFreeFlowText becomes FreeFlowConfigKt.getFreeFlowText.

I could add @file:JvmName("FmLikeUtils") on the Kotlin side so the old Java name keeps working. But the download helper call sites already point at the Kt facade, so I follow the same pattern and change the import and the call here. The placeholder logic and its null check stay as they are. I still need to search for any other Java references to FmLikeUtils. A test should check that a type-16 start with a null data source still builds FMLikePlayerManager with a non-null placeholder.